When a live question is shown and the viewer touches an option but never submits, and a new question then arrives in the same options view, the earlier touch must not carry over. The answer sent for the new question should contain only the options touched after it appeared. Today nothing in the tests guards this, so a selection left behind by an abandoned question could quietly end up in a later submission and report answers the viewer never gave. A regression check is wanted that fails if selections survive from one question to the next.

The question options view is reused across questions. Each new question is handed to it through `bind`, together with a submit callback that receives the answer list, a cancel callback and a touching callback. Choices are made by tapping rows in the recycler view inside `optionsSelectView`, and the answer goes out when `submit` is tapped. The risk is that the selection state lives on the adapter or the view, outlives a rebind, and leaks earlier taps into the next answer. I am not changing production code here; I want a test that pins the behaviour so a later refactor cannot bring the leak back unnoticed.

I will build the view directly in the existing `HostPage` activity rather than drive the whole live page. That keeps the test focused on the one view that owns the selection. The question is parsed with Gson with `optionNum` 4 and two correct options, so it is probably treated as multi-select. That matters: in single-select mode, tapping a second row would replace the first anyway and hide the leak. I bind, idle the main looper so the recycler view lays out its rows, and tap position 0. Then I bind again with the same question object. That is the harder case, since identical content could tempt the code to skip a reset. After idling again, I tap position 1 and then submit.

The assertion is that exactly one answer was sent and that it holds only index 1. I copy each answer into a new list inside the callback, because the view might pass a live list that it keeps changing afterwards. Comparing the whole sent list also checks that the first, unsent question never fired the submit callback. `UserTap` gives real touches instead of direct `performClick` calls, so whatever touch handling the rows have is exercised too.